Deleting a fingerprint version does not fully clean up its alarms. If another alarm's correlation names one of the version's alarms as its second alarm, that correlation row is left behind. It keeps pointing at an alarm that is about to go, so the delete can fail or leave dangling data. Deleting a version should remove every correlation that involves its alarms, whichever side they are on.

In ConfigurationDAO, the cleanup that runs before a fingerprint version's alarms are deleted removes AlarmMap rows only where alarmByAlarm1id is among the FingerprintAlarmDetail alarms for the object. AlarmMap has two alarm references, and rows whose alarmByAlarm2id points at one of those alarms survive. When the alarms themselves are deleted, such rows probably make the delete fail on a constraint, or they stay behind as orphans. The sibling deletes, such as the one on Prediction, match only a single column, which is correct for them because those tables have only one alarm reference.

I'll widen the existing AlarmMap delete with an OR on alarmByAlarm2id, using a second subquery with its own alias, and bind the value twice. I prefer this to adding a separate delete statement because it keeps one pass per table. A row where both sides belong to the version is handled fine either way.

In FingerprintDAOTest I'll create a fresh alarm under q.below and an AlarmMap with it as the first alarm and q.alarm as the second. Then I'll call deleteFingerprintVersion on q.v2 and assert that a count of Alarm rows with q.alarm's id comes back 0. After that, the existing deleteFingerprints cleanup runs.